Auto table clearing after settlement on the host is incomplete. A desk whose record is waiting to be cleaned needs a persisted clear task, timed at the record's close time plus the configured delay. Only the host should create these tasks, and only when auto-clear is on. After a restart, every desk still waiting to be cleaned in the current shop should get its task back. When a failed clear schedules a retry, it must not overwrite a stored task that has since changed. Without this, tables stay dirty or are cleared at the wrong time.

Right now a settlement starts two independent launches, `runPostSettlementPolicy` and `runPostSettlementFollowUp`. From those names I can't tell which one tells the desk about its new status and which one arranges the clear. I want the two launches to say what they do: one notifies the desk status after settlement, the other schedules the clear for the settled order. The comment that they are unordered and that one failing does not cancel the other still holds, so each launch stays separate.

The core is a per-record scheduling step that trusts only stored state, not the settlement event. It checks that the coroutine is still active and that the shop binding is still published. It then reads the desk record, the shop's order flow settings and the auto-clear decision. The task's execute time comes from the record's `closeTime` plus the delay via `autoTableClearExecuteAtMillis`, not from when the code happens to run. That matters because the same calculation is reused when rescheduling after a restart. A task rebuilt hours later must land on the same moment as the one built right after settlement. If `closeTime` does not parse, I fall back to the current time rather than skip the desk.

The guards need care. A missing `isHostProvider` counts as not host. A `deskId` of zero or less counts as no desk. Auto-clear being off shows up as a null `delayMinutes`. The record's `deskFlowStatus` must match the TO_BE_CLEANED storage value, compared case-insensitively. Any of these schedules nothing. The task is upserted to `AutoTableClearTaskStore` before `startTask` runs, so a restart can always find it. If the upsert fails, I log and start no job, which keeps running jobs and stored tasks in step.

For resuming, I walk the shop's desks whose `useStatus` equals the TO_BE_CLEANED remote value. For each one I find its record through `LocalTableOrderRepository.loadDeskRecordForCleaning`, the same lookup the host's cleaning path uses to require a record. That way scheduling and cleaning agree on which record is pending. Each desk runs inside its own `runCatching`, so one bad desk is logged and the rest continue. `CancellationException` is rethrown so that cancelling the shop scope still stops the loop. The loop calls `scheduleRecord`, not the exclusive variant directly. That is probably the wrapper that serializes scheduling per record, but I still need to confirm it serializes the way I expect.

The retry path currently calls `AutoTableClearTaskStore.replace`. I want a conditional replace that succeeds only if the stored task is still the one this job ran. Otherwise a retry could overwrite a task that was re-registered or removed in the meantime. `replaceIfCurrent` can return null, so I compare with `== true` and treat null as not replaced. The rule stays the same: no retry starts unless it was persisted. The repository's authoritative commands, which used to throw via `notWritten`, are being implemented alongside this, and the resume path depends on the repository working.

Tests should cover these cases:
- Nothing is scheduled when the device is not host, when the host provider is missing, when auto-clear is off, when there is no desk, or when the record is not waiting to be cleaned.
- The execute time derives from close time plus delay, and falls back to the current time when the close time does not parse.
- A failed upsert starts no job.
- Resuming touches only to-be-cleaned desks, survives one desk throwing, and still stops on cancellation.
- A retry is neither persisted nor started when the stored task has changed.